Exposing OAuth user token keys in a web service operation fails to give a clean contract: the generic internal id inherited from the key base class does not bind to a concrete schema type. Each key should publish its internal id with its real type.

Today BusinessObjectKey is generic in I extends Serializable and holds internalId with a public getter and setter. Each key extends it with a type argument, for example Long here and String for ApplicationUserKey. I am about to expose OAuthUserTokenKey as a parameter of deleteOAuthUserToken in a new web service. A JAXB-style binder probably sees the erased type variable rather than Long, so the id comes out as an untyped element. A per-class binding tweak would be needed in every key, so I move the field down instead.

The base class becomes non-generic and is marked @XmlTransient. It declares a protected abstract internalId() that getKeyIdentifier and the lookup query call. Each key, including this one, gets its own typed field, getter and setter, and the override. The public getInternalId and setInternalId stay, so the new service impl and other callers keep working. Existing references to BusinessObjectKey with a type argument still need a look. A test should check that the generated schema types the id as a long, and that a lookup by internal id and a lookup by the other key values both still work.